A few local variables in LogFile have names that say nothing, or the wrong thing, about what they hold. This makes the tokenizing, log-line building and log-range search code harder to follow. In getAllTokens the tab-separated token is held in a variable named like a width. The column string built from module, code, parameters and other columns is just "s". The cached content length in the range search is "iN". I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same, since the log format and its callers rely on it.

In getAllTokens the loop cuts out each piece of sNewLine between the read position and the next tab. It stores that piece in szWidth and appends it to the vector. The "sz" prefix and "Width" suggest a width value, but the variable only ever holds a token, so sToken fits. The method that builds the log line starts from "iModul:iCode". It appends the params after a tab, and adds an extra tab before sOtherColumns when there are no params. The result goes to writeLogAndSendEmail, and the comments already describe it in terms of columns, so sColumns suits it better than s. In the range search, iN is set once from sContent.length(), alongside iPosE. Later, when searchLogFileE has returned 0, iPosE falls back to it, so iLenContent says exactly what it is.

This is a pure rename of locals. I won't touch the tab logic, the null checks, the "\t\t" spacing when params are null, or the in_log_mode gate. I'm also leaving the redundant new String(...) and the always-true null check on substring alone. Changing them could look harmless, but it would mix behaviour edits into what should be a change that is obviously safe to review. All three are method-local, so no callers or other files need updating. I do need to catch every use inside each method, including the chained assignment iPosE = iLenContent = sContent.length() and the fallback when iPosE == 0.

The existing behaviour is what a test should pin down. getAllTokens must still produce an empty token between consecutive tabs. The line builder must still give "140:3\t-2" for params "-2", and "140:3\t\tx" with no params and other columns "x". The range search must still use the full content length when searchLogFileE yields 0. If tests like these pass both before and after the rename, that confirms nothing changed.